In the member-description handler of the OLAP wizard dialog, the local variables are named `rootMember3` and `dimMember2`. The numeric suffixes suggest there are other variants of these variables in play, yet this method has only one of each. That makes the handler harder to read and review alongside the rest of the wizard code. I want these locals to have plain, descriptive names that say what they hold: the selected member and its dimension member. The handler's behavior must stay exactly as it is now.

Right now `memberdescButtonActionPerformed` loops over the selected tree paths. For each one it resolves the member behind the node into `rootMember3` and skips members that are already disabled. It fetches the dimension node from position 1 of the path and resolves that into `dimMember2`. If the member's storage is `ESS_SHARE_SHARE`, it sets status message 3503 and returns. For accounts-type dimensions it builds an informational message. Further on, `dimMember2.disable` decides whether `setIDescendantsExceptLevel` runs. Both variables are declared once at the top of the method and used only inside it. The suffixes don't tell them apart from anything else, so they only hint at siblings that don't exist.

The fix is a pure rename: `rootMember3` becomes `rootMember` and `dimMember2` becomes `dimMember`, everywhere they appear in this method. I'm not extracting a helper or reshaping the loop. The point is readability, and changing logic would make the edit harder to check. Before choosing the new names I still need to check one thing. No field or other variable visible in this method's scope can already be called `rootMember` or `dimMember`, because then the new local would shadow it or the code would fail to compile. A quick search of the class settles this. The rest of the method's text, including the odd indentation, stays as it is.

Edge cases don't change. The null initializers stay, and so do the `disable` checks, the early return on shared storage, and the `getLevel()` call. No other file refers to these locals, so nothing else needs touching. A test should pin the existing behavior, not the names. Selecting a shared member should still produce message 3503. A member in an accounts dimension should still get the informational status. A dimension that isn't disabled should still have its other levels disabled. Already-disabled members should still be skipped.